In the show/hide fragment pager adapter, the cache cap misbehaves in two ways. Pruning stops as soon as it meets a fragment the adapter did not place, so other fragments, such as dialogs, block eviction. And once over the cap, the page being destroyed is never hidden, so it stays visible. Both should be fixed so the cache stays bounded and pages hide correctly.

Right now `removeFragment` walks `mFragmentManager.getFragments()` from an index. When it finds a fragment with no entry in `mFragmentPosition`, it simply returns, and nothing after it in the list is considered. Any fragment the adapter did not create therefore stops pruning. The fix is to treat a missing position the same way as a position in `noDestroyPositions()`: skip it and recurse with `index + 1`. The walk is still bounded by the `index <= size - 1` check, so it ends if no candidate is found.

In `destroyItem`, when `mFragmentPosition.size() > cashSize` and the container is a `ViewPager`, the code prunes at index 0 and returns right away, so the passed fragment is never hidden. I still want the prune, but afterwards I want to fall through to `mCurTransaction.hide(fragment)`. The exception is when the pruned fragment was the passed one, which I can detect because it is no longer a key in `mFragmentPosition`. I am assuming `removeFragment` drops the map entry; that needs checking. Tests should cover a foreign fragment placed before adapter pages, and a destroy over the cap that leaves the destroyed page hidden.